On Android releases before API 33, opening the cloud tag list with files passed in its arguments crashes while the arguments are read. The fragment should read the passed files correctly on older releases as well, so that tag selection works across all supported versions and not only on API 33 and newer.

Right now, below API 33 the fragment calls the untyped getParcelableArray(ITEMS_ARG) and casts the result straight to XwCloudFile[]. After the Bundle has gone through parceling, that getter most likely hands back an array whose runtime type is Parcelable[], even when every element is an XwCloudFile. Java array casts check the array's own runtime type, not its elements, so the cast throws ClassCastException. The API 33 branch avoids this because the typed getter builds the right array itself. The mode and the rest of the flow are fine; only this read fails.

The fix is to stop casting the array and instead copy it into a new array of the right type. Arrays.copyOf with XwCloudFile[].class does this in one step and still fails loudly if an element really is the wrong type. The cast-per-element stream approach the imports suggest would also work but is wordier. A missing key gives null, and I have to keep that null rather than copy it, because Arrays.copyOf throws NullPointerException on a null array. A test on a pre-33 setup should put XwCloudFile items through a parceled Bundle and check that files comes back with the same elements. A second test should check that an absent key leaves files null.